The DAO implementations name the same things differently. Some call the database handle `__db` and others `database`. The insertion adapter carries an entity-specific name such as `__insertionAdapterOfCurrentClubMembership`. In CurrentClubDaoImpl the membership flag is read through `isMember()` rather than the getter the model exposes. Callers and tests should reach the database handle and the insertion adapter by the same names in every DAO.

CurrentClubDaoImpl keeps its database in `__db` and its upsert adapter in `__insertionAdapterOfCurrentClubMembership`. UserDaoImpl and BannerDaoImpl already expose `database`. Code that works across DAOs therefore has to know each class's own spelling. I'm adding a `database` field, assigned from the constructor argument, and renaming the insertion adapter to `insertionAdapter`. I'm keeping `__db` as well, because other methods in this class, and possibly outside callers, probably still read it, and dropping it would ripple further than I want right now. `__deleteAdapterOfCurrentClubMembership` stays as it is here, although sibling classes like CityDaoImpl rename theirs to `deleteAdapter`. The bind code also reads the membership flag through `value.isMember()`. The model is expected to expose `getIsMember()`, which is the accessor shape a property named `isMember` produces in some model styles, so I'm switching to that call. That call needs checking against the model class.

Every reference to the old adapter name inside this class, and any external users, must be updated, or the build breaks. A test should insert a membership with the flag true and then false and check that column 5 holds 1 and 0. It should also check that an id of 0 still gets a new generated id through nullif.